The test comments in the app's Robolectric suite label each test by a "job" number ("job 7", "Jobs 3 and 4", and so on). Those numbers refer to a numbered list that means nothing to someone reading the tests on their own. The comments should say only what each test checks, so the suite reads clearly without that outside list and the labels don't drift out of date.

In PublishTest the class Javadoc reads "Jobs 7, 8, 9, and the steps PublishRulesTest shares". Each @Test comment also starts with "job N:" before describing what the test covers. The descriptions already carry the meaning: goods with two unload points reloading the goods list, an approved car picked in MineCarActivity's select mode, and the province/city picker setting the city while a tip with a point returns place, city, lat and lon. So I drop the numbers. I rewrite the class Javadoc to name what is tested: publishing goods and a car source, the address picker, and the shared steps PublishRulesTest uses. I keep each test's own description word for word.

I could replace the numbers with some other index, but that would bring back the same outside reference. Plain descriptions are enough. The same labels appear across the other test classes (GrabTest, DetailTest, HomeListsTest, MineListsTest, OrdersTest, InformationTest), so I clean those in the same pass. Some of those classes are also moving from TinfoBase to RecyclerListTestBase. The PublishTest edit changes only comments, so its behaviour stays the same and no new test is needed. Afterwards I should search the tests for any leftover "job" mentions.